Each screen test class (Audio50661Test, Audio50663Test, Audio50664Test and others) carries its own copy of the same scaffolding. That covers starting and stopping the host, launching the activity, finding rows, reading text, clicking, picking option and context-menu entries, and walking through the write-settings and storage permission steps for setting a sound. The copies have already drifted, for example in how the stub server is set up and whether the proxy is restored afterwards. I want this scaffolding defined once and shared by the screen tests, so fixes apply everywhere and each test reads as just its scenario.

Today Audio50664Test builds everything itself. In setUp it routes requests to the stub with TestSupport.routeArraysToStub, keeps the previous ProxySelector, creates an AppHost(5000) and looks up the AudioService. In tearDown it stops the host and restores the proxy. It also has private helpers: launch, list, row, the two text overloads, click, option and contextMenu. Audio50661Test has nearly the same helpers, but with real differences. Its setUp calls TestSupport.stubServer, its tearDown never restores a proxy, and its text(int) returns a TextView rather than a String. Audio50663Test repeats the pattern again.

I plan to lift this into an abstract generic base, ScreenHarness<A extends AppCompatActivity>. It takes the activity class in its constructor so launch can call Robolectric.buildActivity(type, intent). It holds host, audio, controller and screen as package-visible fields so the existing test bodies compile unchanged. Its @Before/@After pair uses routeArraysToStub and restores the proxy in every case. Each test becomes a subclass with a no-arg constructor passing its class, for example super(Audio50664.class). I prefer inheritance over a JUnit rule or a helper object here because the tests refer to screen, host and audio directly in hundreds of places. A base class keeps those names as they are.

The permission sequence should live in the base too. Today it sits inline in the ringtone test, and that test is plainly a shape other screens repeat. The test sets the WRITE_SETTINGS app-op to ignored. It presses the positive button on the latest support AlertDialog, checks that ACTION_MANAGE_WRITE_SETTINGS was started for a result, flips the app-op to allowed and delivers RESULT_OK. It then asserts the requested permission code, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. I'll split this into allowWriteSettings(boolean), which sets the app-op mode, and grantSoundPermissions(group). The latter takes the context group because the expected request code is 3 in the group-3 case here. The helper should probably use the group as the request code for groups 1 to 3, and its asserts need to stay, so each caller still checks that the right activity and permission were requested.

There are edge cases to carry over faithfully. contextMenu removes dialog 2 before group 6, because Robolectric's showDialog only prepares a new dialog. Without that, the second info dialog would be the stale one. The menu search must still fail with "no entry of group N" when nothing matches. For Audio50661Test, moving to the shared setup means it runs with routeArraysToStub instead of stubServer, so I need to confirm that its stubbed responses still arrive. Its call sites that used the TextView-returning text(int) also need a look, since the shared version returns a String.

While in Audio50664Test I'm also tightening the cache-removal check. It currently waits until the cached file no longer exists and then asserts that cache.isCached(remote) is false. If the cache drops its bookkeeping slightly after deleting the file, that assert can fail for no good reason. Putting both conditions into the single runUntil predicate waits for the cache to agree on both, and it still fails on timeout if either condition never becomes true.

The other work is mostly removing now-unused imports from each test, such as AppOpsManager, Settings, ContextMenuBuilder, RoboMenuItem, ActivityController, ProxySelector, Before/After and assertNotNull. The remaining subclasses also need to be converted. For verification, every converted test should still pass unchanged against the base. The ringtone test should still end with the alarm ringtone URI set, and the remote-track removal test should still see the file gone and the item uncached. The harness itself needs no separate test beyond these.